Log calls in the ConfMat persistent cache and the network classes pass raw integers such as 40000, 30000, 10000 and Integer.MIN_VALUE as severity levels. Nobody can tell what severity each call means without knowing the logger's internal numbering, and a mistyped number would go unnoticed. Every call should instead name its level (error, warning, debug, trace), so the intent is readable and stays consistent across the codebase.

In ConfMatCachePersistent, Logger2.logThrowable gets 40000 when a cached ConfMat cannot be loaded or saved, and 30000 when building the cache prefix throws. The callers in SNetworkTF_Tobi, SNetwork and SNetworkTFSpeech follow the same pattern. They pass 30000 for the "cached in directory cache/" notice, 10000 for the crx conversion messages and the bestpath output, and Integer.MIN_VALUE for init and cache-hit tracing. Logger2 already exposes named constants (ERROR, WARN, DEBUG, TRACE), so I swap each literal for the matching one: 40000 becomes ERROR, 30000 WARN, 10000 DEBUG and Integer.MIN_VALUE TRACE. I don't add a new enum or overload, because the existing int-based API already takes these constants and that keeps the change purely mechanical.

The one point to check is that each constant really carries the same numeric value as the literal it replaces. If TRACE is not Integer.MIN_VALUE, or WARN is not 30000, filtering changes quietly. I still need to confirm that in Logger2 itself. The change has to cover every file that still passes a raw level, not only the four I'm looking at. A test could assert the constant values, or check that an ERROR-level cache save failure is still filtered the same way as before.